On Android 8.0 (API 26) and newer, the ongoing weather notification goes stale. The settings screen's half-hourly repeating alarm tries to start the notification service directly, and the platform blocks that kind of background service start. On those same versions, a change of the current address skips the notification refresh entirely. The notification should refresh every half hour, and whenever the location changes, on every supported Android version. Turning the option off in settings must still cancel the alarm.

Today `startOngoingNotification` in `SettingActivity` wraps an intent for `OngoingNotificationService` in `PendingIntent.getService`, with request code 0 and `FLAG_CANCEL_CURRENT`, and hands it to `AlarmManager.setRepeating` starting now. `stopOngoingNotification` builds the same service intent so that `alarmManager.cancel` matches. From API 26 an alarm that fires a plain service start while the app is in the background is probably refused, so the refresh silently never happens. `LocationService.notifyAddressChanged` sidesteps this by only calling `OngoingNotificationService.start` when `SDK_INT < 26`, which leaves newer devices with no refresh on an address change either.

I'll point the alarm at a broadcast receiver, `AlarmOngoingNotification` in the receiver package, and use `PendingIntent.getBroadcast` instead. The receiver should call `OngoingNotificationService.start`, the same entry point the refresh button path through `ClockReceiver` appears to use. That way the actual work goes through whatever scheduling that helper already does, which the tests drive via `JobHost`. I prefer this to adding a version branch around `getService` or `getForegroundService`, because a foreground-service start would demand an immediate notification and a separate code path. Once `start` is the single way in, the SDK guard in `notifyAddressChanged` can go.

The stop method must change in step with the start method. Cancellation only matches when the component, the request code 0 and the PendingIntent kind are all the same, so both methods have to use the receiver and `getBroadcast`. The receiver also needs a manifest registration, which still needs a look. In the existing notification test I'll call the receiver's `onReceive` and `LocationService.notifyAddressChanged`, then assert that two more `OngoingNotificationService` runs happen. That pins down that both paths now reach the service.